Copying a file through UDF's copyFile leaks open streams whenever the copy throws. The files stay locked and handles pile up. Separately, when a pharmacy's theme branch falls through, Convertdrawabletosdcard runs only if getthemeurl() is null, so some cases do nothing. Streams should always close, and the fallback should always run.

Right now copyFile opens a FileInputStream and a FileOutputStream and calls DownloadFile.copyStream. It closes both streams only on the success path. If the copy, or the opening of the output file, throws an IOException, the catch prints the stack trace and neither stream is closed. I'll nest try/finally blocks: the outer one always closes the input stream, and the inner one always closes the output stream once it has been opened. The existing catch and return values stay as they are. I'm not using try-with-resources, probably because the project targets an older Android/Java level.

In the pharmacy branch, the final else-if tests getthemeurl() == null. That leaves a silent gap for a non-null theme URL that earlier branches did not handle. Making it a plain else means Convertdrawabletosdcard(context) always runs as the fallback. Tests should check that a failing copy leaves no open handles and that the fallback runs when the URL is non-null.